The new-feedback screen does not build because several of its imports point at packages that do not resolve: the image adapter, the popup builder, the quick adapter base class and its alpha animation. It should compile against the real libraries and keep working as before.

The activity imports ImageAdapter from feedbackadapter, DialogBuilder from popup, and BaseQuickAdapter and AlphaInAnimation from short packages quickadapter and quickanimation. The sibling activities are moving to the real BRVAH classes under com.chad.library.adapter.base and to XPopup, so this file should do the same. The feedbackadapter package is also being given a TypeAdapter built on BRVAH, so that import can stay. For images I use the shared CommonImageChoseAdapter, because this screen picks images and does not only show them. I import it under the alias ImageAdapter, and XPopup under the alias DialogBuilder, so the body can keep its names.

The aliases do not make the APIs match. I still need to check that the calls this body makes on ImageAdapter match CommonImageChoseAdapter's constructor and methods. The DialogBuilder builder calls also need a look: the detail screen had to switch from asPopup to asCustom, and this screen may need the same. A test should pin down that the screen compiles, that the type list and image grid render, and that the photo dialog still opens.